When the bottom app bar in the bottom bar samples is let go part way hidden and still, it snaps back using the navigation drawer's animation spec. It should snap on the bar's own motion token so it settles the way the spec describes.

Right now the TrackedScrollBehavior in BottomBarSamples is built with DrawerAnimations.animationSpec as its snap spec. That is a drawer setting borrowed for a bar. A bar released part way hidden, with no fling velocity, therefore settles on drawer timing and not on the bar's motion token. The fix is to resolve the spec with ResultKt.animationSpec(3, composer) at composition time and hand the resulting Curve to the behavior. I resolve it as a local before the remember lambda because it needs the composer. The remember block then only captures it. One thing to keep in mind is that the behavior is remembered once, so it keeps the first spec it saw. For a fixed token that is fine.

The test drags the bar about 45 px, holds still so no fling decay starts, and releases. It checks that after the first frame the bar is more than 20 px from rest. Four frames later at a 16 ms frame delay, it must be under a third of that distance, which pins the token-3 timing.